The shopping-list tab fragment has fallen out of step with the shared code it builds on. The base view-model type, the common event class posted on the event bus, the helper that answers "is this the current user's sheet / template group B", the way the fragment reaches its root view, the hook that supplies its layout id, and the packages of the text-to-bill request/response models have all been renamed or moved. The sibling wish-list and home fragments are being updated the same way. This fragment should compile against the current shared code and behave exactly as it does today.

Today the fragment returns a BaseViewModel from createViewModel and receives CommonEvent in onEventMainThread. It posts CommonEvent with code 1 after recording a wish purchase, and with code 319 plus a TabSwichEvent to switch the parent tab. It calls AppStateUtil.isCurrentUserSheet before adding, checking off, pricing or long-pressing an item, and before setting a budget. It calls AppStateUtil.isTemplateGroupB to decide whether tapping the shopping guide switches to tab 3. It gets views through getRootLayout(), supplies its layout through getLayoutResId(), and imports ReqText2Bill and RespText2Bill from the model.api request and response packages. The shared base and utility code no longer exposes those names, so the fragment needs to move with it.

The other fragments being updated use the new names: BaseItemVM2 for the view model, Payload2 for the bus event, AppUtil2 for the app-state checks, a rootView field in place of the root accessor, and the text-to-bill models under api.model. I follow the same mapping here. For the layout hook, the base class probably now declares getLayoutId2. Keeping @Override on it means a wrong guess fails the build. Without the override, the layout would silently never be supplied.

I rename rather than wrap. I could add local shims such as a private getRootLayout() returning rootView, or keep a thin AppStateUtil delegating to AppUtil2. Either would keep this file smaller, but it would leave this fragment inconsistent with the wish-list and home fragments, and the old names would linger as something to remove later. Using the new names directly keeps all callers uniform.

The event type matters most. EventBus dispatches by the posted object's class. onEventMainThread only fires if senders of codes 324 and 319 now post Payload2. If any sender still posts the old class, this fragment would quietly stop closing the input dialog on 324 with no compile error. I need to check every poster of those codes across the project. Likewise, the code-1 event this fragment posts must match whatever other listeners now subscribe to. The codes themselves (1, 319, 324), the tab position 1 with notify false, tab 3, and the "wjz_planlist_gotobuysave" tracking call all stay as they are.

rootView is used in initViews and in the error/empty-state toggling after a page load. Its value probably comes from the base class once the view is inflated. I should confirm initViews still runs after that point, or findViewById will hit a null reference. The first-page versus later-page logic around rlNetError, recycler_shoplist_all and ivAddShopList keeps its existing conditions; only the way the views are reached changes. The comment in createViewModel still holds, since createShopListVM is unchanged.

The first check is that the module compiles with no remaining references to the old names. Beyond that, tests should cover four things. Opening the tab inflates fragment_shoplist_layout. Posting a code-324 event with the new payload type reaches the fragment and closes the input dialog. Tapping set-budget as a non-owner shows the master-tips toast, and as the owner posts the 319 tab switch. A failed first-page load shows the network error view and hides the list and add button.